The clipboard handling class compares view types against bare integers: 0 for text, 1 for image, 5 for checkbox. It does this in the copy switch, in the paste path that counts existing images against the image limit, and in the checkbox-specific paste logic. Anyone reading the code has to guess what each number means, and the meaning lives only in trailing comments. If the type codes ever change, these comparisons would silently go wrong. The comparisons should refer to the project's shared definitions of memo object types. Behaviour must stay exactly the same.

Today the class branches on QView.getQViewType() using integer literals. The switch that builds ClipData items on copy uses case 0 for text, case 1 for image and case 5 for checkbox. The paste path calls AttachManager.getObjectCount(mQviewLayout, 1) to count images. The mixed-content paste handling checks for type 5 when it looks at the current view, and for type 0 when it looks at the view below a checkbox. Comments such as "// text" and "type 1" are the only things that tie these numbers to their meaning.

The problem is readability and coupling rather than a functional bug. The object-type codes are probably defined centrally, since the database layer has to persist them. In this class they are duplicated as magic numbers, so a reader cannot tell whether 5 here is the same 5 the database writes. I want these comparisons to refer to DataConstant.MemoObject, which already exists in the project. Its OBJECT_TYPE_TEXT, OBJECT_TYPE_IMAGE and OBJECT_TYPE_CHECKBOX fields need to be checked to confirm they hold 0, 1 and 5. If they do not, this refactor would change behaviour, so that check comes first.

I could add private constants local to this class, but that would only move the duplication. Referencing the shared definitions keeps one source of truth. The switch labels must be compile-time constants, so the DataConstant fields also need to be static final primitives initialised with literals. If they are, using them as case labels compiles. I will keep the short trailing comments, since they cost nothing. The comment mentioning "type 1" and "type 0" can stay, although it now partly repeats the code.

Nothing outside this file needs to change, apart from importing com.lge.qmemoplus.database.DataConstant. AttachManager.getObjectCount still receives an int, so its signature is unaffected. Other files probably use the same literals, and they could be cleaned up the same way later. That is out of scope here. Other view types fall through the switch without a matching case, exactly as before, and the SDK 29 branch for images is untouched.

For tests, the behaviour should be pinned exactly as it is now. Copying a layout that contains text, image and checkbox views should produce the same ClipData items as before. The image count against the 100-image limit should count only image-type children. Pasting mixed content into a checkbox should still pull the following plain text view into the tail, and should still apply strikethrough when the checkbox is checked. A simple assertion that the three DataConstant values equal 0, 1 and 5 would also guard against the constants drifting.